The appearance settings section no longer lines up with the shared pieces it uses. It calls the preference title helper by an outdated name and reaches the animated-visibility helpers and a preview content lambda in ways that do not match how they are now declared. I want the section to build again against the current helpers, so that the colors category still shows its title with its optional switch and the block under it still animates in and out as the setting changes.

Today the lambda does two jobs. In one branch it renders the colors category title through BeeperPrefComposableKt.titleRow, passing the localized pref_category_colors string and this.value. In the other it builds fade enter and exit transitions with EnterExitTransitionKt.f and g, then calls AnimatedVisibilityKt.c with this.value, those transitions and PreviewComposables.previewLambda5 as content. Both branches are gated by composer.shouldExecute on the low two bits of the flags, and that gating stays as it is.

The title helper is now titleWithOptionalSwitch, and ListItemSwitchLambda moves to the same name, so I rename the call here and keep the arguments and the 0 flags. previewLambda5 is a top-level Kotlin val. From Java it is reached through its getter on the file class, so PreviewComposablesKt.getPreviewLambda5() replaces the field access on PreviewComposables. That lambda now takes an AnimatedVisibilityScope as its first parameter, which is the content shape AnimatedVisibility expects. The AnimatedVisibilityKt and EnterExitTransitionKt imports move to the androidx.compose.animation.lowered package. EnterTransition and ExitTransition still come from androidx.compose.animation, and the method names f, g and c do not change. I leave the 1600512 and 18 flag values untouched because they describe the same argument layout.

Other callers of the old title helper and of PreviewComposables probably need the same treatment, so they still need a look. A test should pin down that the section compiles and shows the colors title, and that toggling the value shows and hides the animated block.